The shared menu screen base class, and the screens built on it, still use an older game-state API: a message queue, a plain font type, list items taken from an "offers" collection, and a "sending" flag. The rest of the project has since moved to a protocol object, bitmap fonts, painters and a generic item collection, so the menu layer no longer builds against it. The menu must use the current API with the same behaviour for requests, responses, status popups and rotating ads. Screens also need a way to dismiss the footer popup along with its timer.

Today Menu goes through game.messages everywhere. Before a request it resets the queue and builds a DataWriter with buildMessage(). When network code 8 arrives it pushes the response bytes into the queue and clears game.sending. processMessages() peeks a kind and text, returns if the kind is zero or less, and otherwise pops the entry and switches on the kind. The status bar draws with a Font from getLargeFont(). The ad slot, on every third tick, reads RecordSet.offers, wraps offerIndex modulo its size, and casts the element to ListItem. The game object now exposes none of these names. The screens that inherit from Menu (about, home, SMS confirm) are also moving to softMenu, game, BitmapFont and getWidth/getHeight, so Menu has to match them.

I am mapping each use onto the protocol object rather than putting a queue shim back on the game. For an outgoing request, the order is reset, then sendHello(), then take the buffer from getOutgoing(). The existing comment about resetting before building still holds. For an incoming response, receive() takes the buffer and size, and inputLocked replaces sending, set to false just as before. In processMessages, getStatusCode() stands in for peekKind and getStatusMessage() for peekText. After reading, reset() takes the place of pop(). This is an edge case to think through. pop probably dropped a single entry, while reset clears the whole protocol state. So I am assuming the protocol holds one status at a time, and that is worth checking against its implementation. The guard against a null game.protocol and the early return for codes of zero or less stay the same.

The font type becomes BitmapFont. The ad rotation reads items.items and casts to Painter, still wrapping offerIndex with modulo so a shrunken list cannot overrun, and still incrementing it afterward. I also add clearFooter(), which nulls both footerPopup and tickTimer, so a screen can drop the footer without a stale timer still ticking against it.

Other call sites probably need the same pass, since more files change alongside this one. A test should check these things: a request is built from a reset protocol with the hello message, and inputLocked is cleared after code 8. processMessages ignores codes of zero or less, and after a positive code it shows the message and resets the status so it isn't shown twice. The ad index wraps correctly when the item list shrinks. After clearFooter, both footerPopup and tickTimer are null.